The code still logs through the old logging class in com.velronia.logging instead of the shared commons logging framework the rest of the codebase is moving to. ConnectionPage's error logging should go through the commons framework so messages end up in one consistent place.

Right now ConnectionPage imports com.velronia.logging.Logger2 and calls Logger2.log with level 40000 in two places. The first is when ConnectionPool.getInstance().getConnection() throws an SQLException; it then shows the error page and returns true. The second is when doWithConnection throws any Throwable, and the finally block still releases the connection. The same switch is being made across many other classes. It probably has to be done everywhere at once so the old logging package can be dropped.

I'll do a plain substitution. I'll swap the import for com.velronia.commons.util.logging.LoggingFW and keep the same static log(int, Object, String) call shape, the level, the message concatenation and the control flow. That assumes LoggingFW offers matching signatures, which I still need to confirm. I won't add a wrapper or adapter, because direct calls match what the other classes do. There is nothing behavioral to test here beyond compiling and checking that an SQLException still produces the error page.